The notification history screen no longer builds against the rest of the app. Its logger, toast helper, crypto helper and relative-time library are imported from packages that no longer exist. Its list decoration and log calls use helper methods that other screens have stopped using. The whitelist, log and spam settings screens already use the current locations and names. The history screen should do the same so the module compiles again. It should keep its behaviour: the same header and footer rows, the same explanatory texts, and the same log messages when a row cannot be opened.

The history fragment still refers to the old layout of the codebase. It imports Crypto from app.security, Toaster from app.ui and Logger from app.util. It writes its diagnostics with Logger.log. It decorates the list with ActivityIntents.RowViews.createSpacer and createTextRow. Other fragments have already moved on. LogFragment imports logging.Logger, calls Logger.info, and adds its header with RowViews.divider. WhitelistFragment takes Toaster from app.util. SpamSettingsFragment uses logging.Logger and app.backup.ActivityIntents.RowViews. So the cause is a package and API move that this file never followed, and the fix is to align it with the names the neighbouring screens already use.

For the imports, I point Crypto at crypto.Crypto, Toaster at app.util.Toaster and Logger at logging.Logger. PrettyTime moves from org.ocpsoft.pretty.time to org.ocpsoft.prettytime. The build probably pulls in a PrettyTime release that publishes that package, so the class name stays the same and only the package changes. I still need to check that the format calls this file makes exist with the same signatures in that version. The Crypto usages in the file also need a look, to make sure the members they call still exist under the new package.

The logging calls become Logger.info, matching LogFragment, which uses Logger.info for a similar warning about a missing log file. I keep every message string exactly as it is, including "error no history" and the two "Cannot open…" texts. Only the method changes. One call logs "error no history" and uses the word "error", but I still use info. There is no sign of a separate error-level method in the calls I am following, and I don't want to invent one.

The list decoration is the part where behaviour could drift. The single header spacer becomes RowViews.divider. In the footers, each createSpacer becomes divider and each createTextRow becomes footer, with the same string resources: LibR.string.history_delete and R.string.history_explanation. The order stays the same: divider, delete hint, divider, explanation, divider. Each view is still added with null data and isSelectable false. That keeps the header from shifting which rows respond to clicks. The click handlers read view.tag and the cursor, so an extra selectable row would misroute taps. I should check that divider and footer return plain views of about the same size as the old spacer and text row. The alternative, keeping createSpacer and createTextRow alive in RowViews only for this screen, would leave two ways to build the same rows. The other fragments have already settled on divider.

Nothing about the data path changes. The empty-cursor guards in the click handling stay in place. The row-present check before opening an item stays. The type switch still opens the email viewer for 0 and the SMS viewer for 1, and shows the no_history_detail toast for anything else. Any other file still importing app.security.Crypto, app.ui.Toaster or app.util.Logger needs the same treatment. A project-wide search for those packages and for createSpacer and createTextRow would catch them.

A test should check first that the module compiles. Beyond that, it should check that the history list has exactly one non-selectable header and five non-selectable footers in the order described, with the delete and explanation texts. Tapping the first data row should open the item for that row, not an off-by-one neighbour. An empty cursor should log and return without crashing.